The saved-recipients delivery callback returns and casts to `bz5`, a local type whose meaning is unclear. Every branch hands back `bz5.a` and several branches cast their argument to `bz5`. Across the codebase, the same "no value" result is being standardised on Kotlin's `kotlin.Unit`. Other callbacks, view models and error handlers in the app now use `Unit.INSTANCE`. This callback should do the same so that its results line up with the rest. It should also read clearly as returning "nothing". Behaviour in each branch must stay the same.

This callback's `invoke` switches on an index. Each branch does its UI or view-model work, then sets a local `unit` to `bz5.a` and returns it; one branch returns `bz5.a` directly. Several branches also cast the incoming object to `bz5` and call `getClass()` on it. These are cases 0, 9, 10, 16 and the default. The Javadoc says that cast exists so a null argument throws NullPointerException before any UI work happens. The meaning is "no payload, just a signal". The type expressing that is an unclear local class, not the Kotlin `Unit` that callers elsewhere presumably produce.

The push here is consistency. Sibling classes are moving the same way. `DiscountErrorCallback`, `SpecialInstructionsObserver` and `DiscountViewUpdater` switch their local result to `Unit.INSTANCE`. `ErrorHandlerElement` posts `Unit.INSTANCE` into a retry-count live data. `PastOrderReOrderCallback` drops its `unnamed.bz5` import in favour of `kotlin.Unit`. A few files also stop importing an `unnamed.Unit` and import `kotlin.Unit` instead. If this callback keeps returning and casting `bz5`, it stays the odd one out. The casts matter most. If a caller starts emitting `kotlin.Unit` into a branch that still casts to `bz5`, that branch fails with a ClassCastException rather than the documented null check.

I'll import `kotlin.Unit` and declare the local as `Unit`. Every `bz5.a` becomes `Unit.INSTANCE`, every `(bz5) obj` cast becomes `(Unit) obj`, and the Javadoc changes to say each branch returns `Unit.INSTANCE`. I considered keeping `bz5` and aliasing it to `Unit`, or treating the argument as a plain `Object`. Aliasing keeps the unclear name alive, against the point of the cleanup. Dropping the casts would also remove the early null failure that the comment promises. Keeping the cast, just to the right type, preserves that ordering: NPE first, then string lookups and `dispatch` calls.

The edge cases are the branches that don't cast at all. Case 1 reads a `Boolean`, sets `unit` before posting a delayed `DispatchRunnable`, and needs a looper thread. The recipient-list branch sets `unit` in both arms of its if/else. The branch that sets message text returns directly rather than through `unit`. Each of these only changes which constant it returns; the surrounding logic stays as it is. The default branch assigns `unit` before the cast, and I'll keep that order. I also have to make sure nothing in this file still refers to `bz5` once I'm done.

This file implements `px1`, and I'll leave that interface alone. What `px1` declares as its return type, and whether whoever feeds these branches already sends `kotlin.Unit`, still needs a look. So does every other place that calls into `bz5`. Other files in this sweep are changing related things, such as exception handler keys. Those are separate and don't touch this class.

A test should pin down three things. Every index returns `Unit.INSTANCE`. Cases 0, 9, 10, 16 and the default accept a `Unit.INSTANCE` argument and still dispatch the same dialog or navigation. Passing null to those branches throws NullPointerException before any dispatch on the fragment. For the error-dialog branches, it's also worth asserting the tag keys stay as they are. That is "invalid_recipient_address_key" for case 0 and case 16, and a null key for case 10.